The checkout screen and the cart page both show wrong totals after the cart is redrawn, for example after a line's quantity is edited or a line is removed: the subtotal keeps growing instead of reflecting what is actually listed. Checkout also misbehaves around addresses. The region check looks at a previously stored address rather than the region picked on screen, and can fail when no address exists yet. After a new address is saved, checkout may be sent with an old or missing address. Totals and checkout should match what the user sees and just entered.

In CheckOutActivity, subTotal is a field that displayCartItems adds price times quantity to for each line, and onPostExecuteChangeState adds shipping to it for display. Nothing sets it back to zero, so each redraw of linearLayoutItems adds the whole cart on top of the old sum. I will zero it right after removeAllViews, so it only covers the lines currently shown, and update the field comment to match. NewCartFragment has the same running-sum loop, so it needs the same reset.

The save-address validation does dataIsSufficient &= !addressItem.getRegion().isEmpty(). That reads the region of whatever address object is held, not what the user chose in the region spinner. It also dereferences addressItem, which is probably null for a user with no saved address. Checking that selectedstate, the spinner's selection, is not null matches the "Please choose your region" message and avoids touching addressItem entirely. I should confirm that selectedstate is reset or left null until a region is actually picked, so the check means something.

After the save succeeds, the handler writes the new default addresses to preferences and then calls checkOutCart with addressItem.getId(). But addressItem still holds the old value, or null, in which case checkout is silently skipped. I will assign retrievedUser.getDefaultShippingAddress() to it first. NewCartFragment's save handler needs the same assignment from returnValue. Tests should pin down three things. First, the subtotal and total after editing a quantity or removing a line. Second, the region refusal when no region is picked. Third, that checkout goes out with the address just saved, on both the cart page and the checkout screen.